The player screen has three problems. Tapping the favourite heart before any station has been chosen turns it into the filled icon, though nothing was saved. Because the fragment is retained across activity recreation, such as a rotation, its tie to the player service stays with the activity that created it. Stopping playback later can then fail or leak that connection. The screen also always reports itself visible to its pager, even when it is not. The heart should reflect reality, playback should survive recreation cleanly, and visibility should be honest.

Right now the heart's click handler trusts `toggleFavorite` only in one direction. A true result shows the outline icon, and every other result shows the filled one. With `AppState.currentGenre` empty nothing is toggled, but the else branch still fills the heart. I'll make the filled icon depend on a station actually being current, so the icon stays as it was otherwise. I'll compare against "" in the same way `setUserVisibleHint` already does, so both empty-station checks behave alike. The visibility bug is simpler: `setUserVisibleHint` hands `true` to super whatever it is given. It should pass `isVisibleToUser` through. The error check after it already uses the real argument, so that stays as it is.

The binding is the more serious problem. `bindService` goes through `getActivity()`, so the connection belongs to whichever activity existed at that moment. This fragment is retained, so by the time `onDestroy` calls `unbindService` through `getActivity()`, that can be a different activity, or none at all. That unbind would then target a context that never made the binding. Binding and unbinding through the application context makes both calls use one context that outlives every activity. I'll get the application context from the fragment's `context`. I could instead rebind on each attach, but that would churn the service and race with the asynchronous `onServiceConnected`.

A test should check that a click with no station leaves the outline heart. It should also recreate the activity while playing, then stop, and confirm the unbind goes through cleanly and `AppState.isPlaying` ends up false. A third check should confirm that the fragment's user-visible hint follows the pager.